In FlyCtrl, the timing checks for the one-key headless and one-key follow commands both keep their current time in a local named `sendFlipNowtime`. That name belongs to the flip logic and makes these methods misleading to read. Each method's time variable should describe its own command, with the timing behaviour unchanged.

Both `checkSendOneKeyHeadless` and `checkSendOneKeyFollowTime` read `System.currentTimeMillis()` into a local called `sendFlipNowtime`. They then compare the difference against `sendOneKeyHeadless` or `sendOneKeyFollow` with a 1200 ms window. The name was probably carried over from the flip check. Anyone reading these methods could think they depend on flip state, which they do not. I am renaming the locals to `sendHeadlessNowTime` and `sendFollowNowTime`, matching the command each method handles and using the conventional `NowTime` casing.

This is a rename of method-local variables only, so nothing outside these two methods references them. The `> 1200` comparisons, the clearing of `isOneKeyHeadless` and `headless`, and the follow-window handling all stay the same. No test needs new assertions. Any existing timing behaviour should simply still pass, and a compile confirms no stray references remain.